Many composable bridge functions each repeat the same two-line cast that turns the `composer: Any` argument into a real Compose `Composer` (unwrapping `ComposerImpl` when needed) and invokes the content lambda. This duplication is error-prone. One shared way to do it is wanted, used everywhere.

Right now `RegistrationForm` ends by casting its `content` lambda to `(Composer, Int) -> Unit` and calling it. The composer argument is passed through if it is already a `Composer`; otherwise it is cast to `app.compose.ui.ComposerImpl` and its `real` is taken. The same expression is copied across the calendar, tutorial, menu, payment, home and ride-history bridges and others. Any change to how the wrapper is unwrapped would have to be made in every copy. In `RideHistoryComposablesKt` the `changed` value is passed through instead of 0, so callers differ only in that int.

I'll move the expression into one helper, `composeWith(composer, changed, content)`, in `app.compose.ui` next to `ComposerImpl`. It takes the changed int explicitly, so the ride-history call keeps passing `changed` and the others keep 0. I'll import it here and in each other file. The helper should behave exactly like the inline code. A test should check both branches: a plain `Composer` and a `ComposerImpl` wrapper get the same content invoked. It should also check that a composer of any other type still fails with a cast error, as before.